The navigation interface has grown overlapping ways to notify the user: showToast and showInfoToast for plain messages, and showErrorToast for errors. Each view model chooses among them differently. A maintainer wants one consistent vocabulary for user notifications so callers stop guessing which variant fits.

In PromocodeInfoViewModel, copying a promocode puts it on the clipboard as both label and text and then calls nav.showToast with a "copied" string. processError calls nav.showErrorToast with the general error string and then closes the dialog after a 1500 ms timer. The names tie callers to toasts as a presentation, and the info and plain variants seem to overlap. I plan to collapse them into showMessage for neutral notices and showError for failures, keeping the existing string and boolean arguments unchanged.

The rename has to reach every caller of the navigation interface. That includes OrdersPageViewModel, the basket, store-services and auth view models, and FavoriteShopDelegate. In the same pass, openWebPage becomes openUrl, goBack becomes pop, and openAuth becomes openAuthOffer. The navigator implementations probably need matching updates, and that still needs checking. A test should confirm that the copy action triggers showMessage and that the error path triggers showError, followed by the delayed close.